When attachment rows in the support chat are recycled, or an upload finishes, the circular upload-progress spinner is hidden or replaced but never stopped, so its animation keeps running in the background. Stop the animation once the spinner is no longer shown, so hidden progress indicators don't waste CPU and battery.

In MessageAttachmentItemProvider the upload branch configures circularProgressDrawable, sets it on ivItemSupportAttachmentUploadProgress, starts it and makes the view visible. In the other branch the view is only hidden with gone(). Nothing stops the drawable, so it likely keeps animating after the row goes idle. Binding the same recycled view again also swaps in a new drawable without stopping the old one, which can leave an orphaned animation running.

My fix is to cast the ImageView's current drawable to Animatable and call stop() on it in both places. In the upload branch I do this before calling setImageDrawable, and in the else branch I do it before gone(). The safe cast means a null drawable or a static drawable is simply skipped. I chose this over keeping a field that points to the last spinner because the view itself already holds whatever is running. A test should confirm that after binding a finished attachment, the drawable on the view reports isRunning false.